In the game screen's card animation code, the field that sets the initial velocity for every card spring animation is named as if it were a start value. Anyone reading or tuning the spring feel is misled into thinking it sets a starting position. Rename it so its name matches its use as a velocity, with no change in how the animations behave.

In the fragment, `springStartValue` is a float field initialised to 0. Its only visible use is as the argument to `setStartVelocity` in `jitterCardRotation`, `springCardRotation`, `springCardX` and `springCardY`. In a `SpringAnimation`, "start value" means a separate thing: the position the spring starts from. So the current name suggests the wrong parameter. Someone adjusting the feel of dragged cards could change this field expecting it to move the starting point, when it only sets how fast the spring starts. Renaming it to `springStartVelocity` matches the setter it feeds, and it stays a plain field in the same place with the same default of 0.

I keep this a pure rename. Each of the four builders still passes the same field straight into `setStartVelocity` and then calls `applySpringDamping`, so animation output does not change. Before finishing, I need to search the rest of the project for references to the old name, such as drag handlers or other renderers that set the field before starting springs, and update them, since the build fails if any are left. No new test is needed for the behaviour. A compile check and one run of a card drag and release are enough to confirm the springs still start from rest.